When a donation payment fails with error code 4, the password-error dialog keeps showing the message from the first such failure. Each later code-4 error shows stale text. The dialog should show the server's current errorMessage every time it appears, so users see the right reason.

In the code-4 branch of the error handler, mCustomDialog is created lazily the first time: it inflates dialog_pwd_error and fills the prompt with errorMessage. After that, later code-4 errors skip the null check and just call show(), so tv_prompt keeps the first message. I want to keep the dialog as a single reused instance, with its listeners wired once. Rebuilding it on every error would waste work. So after the creation block, and before show(), I look up tv_prompt through mCustomDialog.findViewById and set errorMessage on it. On first use this sets the same text twice, which does no harm. I also need to check that CustomDialog's findViewById reaches the content view that was set on it. I'll also update the comment, which still says the text comes from the first error.

The same lazy-dialog pattern exists in the payment activity for API_NO_V2_ORDERS_PAY and in OrderSubmitSuccessActivity. Both get the same refresh, the latter using its message variable. A test should trigger two code-4 errors with different messages. It should assert that the prompt shows the second message, that only one dialog instance exists, and that the handler still returns true only for code 4.